A second sync does not apply the server's changes. When a score changes on the server, the local row keeps its old value. When a score disappears from the server, the local score is not removed either. Local scores should end up matching what the server lists.

In ScoreProcessor's local pass, each cursor row is looked up in scoreRemote. When a match exists and compareWith reports a difference, the code calls updateScore(filaActual). That writes the local row back over itself, so the server's value never lands. When there is no match, the branch calls deleteEvent with the score's id instead of deleteScore, so it targets the wrong table and the stale score survives. The fix is to build the update from the remote match: a new Score from its uuid, user_id, book_id and its score string parsed as a float. The delete branch should call deleteScore.

The same self-update mistake probably exists in the book, comment, event and user processors, and those need the same treatment. A malformed score string would make Float.parseFloat throw, so that input is worth a look. A test should run two syncs with the server data edited between them. It should check that SC-0001 carries the new score and that SC-0002, which the server dropped, is gone locally.